The menu and dialog code calls mi_app.escalar_dpi with a bare 3 as its second argument almost everywhere. Nothing at those call sites says what 3 means, and the same magic number is repeated in many classes. Each call should state plainly that it wants absolute scaling, so the intent is readable and the mode can't drift or be mistyped in one place. On-screen sizes must not change.

Right now, sizes for the optional title in BaseDialogoMenus, its layout height (20) and text size (14), are computed with mi_app.escalar_dpi(n, 3). The same literal 3 appears in ViewBotonMenu, ViewCheckboxMenu, Menu_Modo, DialogoRecords and DialogoColorMarco. The 3 is a scaling-mode selector. The neighbouring fields int_8_escalado_absoluto and int_1_escalado_absoluto suggest it means "absolute" scaling, but the call itself doesn't say so. I'll replace the literal with a named constant, SlideMyTiles.ESCALA_ABSOLUTA, which must equal 3 so that behaviour stays the same.

I could also add a one-argument helper on mi_app for the absolute case. A named constant is the smaller change, though: it keeps escalar_dpi's signature as it is and leaves room for other modes to get names later. Every call site that passes 3 has to change together, including the ones in files I'm not touching here, so I should grep for ", 3)" on escalar_dpi calls. Any call that uses a different mode stays as it is. A test, if one exists, should check that escalar_dpi(x, SlideMyTiles.ESCALA_ABSOLUTA) returns the same pixels as the old literal call, for example that the title text size is unchanged.